The share-targets test starts the Facebook SDK by hand, using a made-up application id "test". Its comment claims the device's Facebook set-up is not in this build, which is no longer true: the app's manifest now declares the SDK's init provider and the real app id. The test should start the SDK the same way a device does, so it exercises the actual start-up configuration. It must still make no calls to Facebook's servers.

Right now installedAppIsListedAndGetsThePhoto calls FacebookSdk.setApplicationId("test"), swaps in a no-op executor, and then calls FacebookSdk.sdkInitialize(context) directly. That skips what happens at app start, where the provider declared in the manifest initializes the SDK with the app id from the manifest metadata. So the test never checks that the declaration resolves, or that the SDK starts with the real id. Robolectric does not create declared providers on its own, so I need to do what the system would. I'll resolve the provider with getPackageManager().resolveContentProvider using the package name plus ".FacebookInitProvider", load its class by name as a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(init). Passing the resolved ProviderInfo uses the declared authority rather than one I made up. I avoid hardcoding the SDK's provider class so the manifest stays the single source.

The hardcoded id and the direct sdkInitialize call both go. I keep setExecutor with a do-nothing task so background fetches never run. I also turn off auto app-event logging before the provider runs, so start-up queues no event upload. If the manifest entry ever disappears, init is null and the test fails right there, which is the signal I want. The imports for ContentProvider, ProviderInfo and Robolectric come along with this. The rest of the test, the gallery component and its share assertions, stays the same.